The prescription list adapter still uses the old `AppPreferences` class for auth headers and an unclear, single-letter `RequestOptions` call for image scaling. The other image-loading adapters are moving to `NetmedsPreferences` and to Glide's named API. This adapter should do the same, so the codebase stays consistent and it still compiles once the old names go away.

Today `PrescriptionAdapter` reads auth headers from `AppPreferences.getInstance(...)` in two places. One is the click handler `onPrescriptionClick`, which rebuilds the auth request at click time. The other is the Glide load in binding. That load applies `new RequestOptions().q()`, a name that says nothing about what it does. Sibling adapters (the zoom pager, the other prescription adapter, the cart and past-prescription adapters) are switching to (or, in the past-prescription adapter's case, already use) `app.analytics.NetmedsPreferences` and are switching to readable Glide calls such as `fitCenter()`, `error()` and `GlideUrl`. This class has to follow, or it will not build against the shared preferences class.

I'm keeping the change narrow. I swap the import and both `getInstance` calls to `NetmedsPreferences`, still calling `getAuthHeaders()`, which I expect keeps the same contract. I replace `.q()` with `.fitCenter()`, since the zoom pager and cart adapter map that same call to `fitCenter()`. Nothing else changes on purpose. Headers are still read at click time rather than at bind time. Glide still receives the application context. The placeholder is still hidden as soon as the load starts, and the `.h()` on the click request stays as it is. A test should check that both the click path and the bound image request carry the headers from `NetmedsPreferences`, and that the image is loaded with fit-center scaling.